The submit button on the new-device info screen goes through static helper calls on InstalledNewDeviceInfoActivity to read the jump type and the order and to send the request. These helpers are awkward to maintain. The listener should call the activity directly and still dismantle or overhaul as it does now.

Right now SubmitNewDeviceInfoClickListener reads the jump type, serializes the dismantle order bean with JsonUtils.toJson (pretty format on), and then calls either dismantleDevice or overhaulDevice. Every one of these steps goes through a static accessor on InstalledNewDeviceInfoActivity that takes the activity as its argument. The likely reason is that the Kotlin functions overhaulDevice and dismantleDevice are private. I will make them public in the activity and call them as instance methods: activity.getJumpType(), activity.getMDismantleOrderBean(), activity.dismantleDevice(json) and activity.overhaulDevice(json). I expect getMDismantleOrderBean and getJumpType to be Kotlin property getters, but I still need to confirm those names. DeviceSubmitClickListener, CarSearchCallback and SaveDeviceInfoClickListener get the same treatment, so the static bridges can go away once nothing else uses them.

The behaviour must not change. Type 1 dismantles and type 2 overhauls. Case 2 has no break, but it is the last case, so that does no harm. Any other type sends nothing. A test should pin down this mapping, including that the JSON passed on is the serialized order bean.